Several Retrofit API methods declare some parameters as non-null `String`, such as the token for `postLanguage`, `search_text` for `getGiftCardValue`, and the challenge `id` for `getChallengeDetail`. Callers in our Kotlin code hold these values as nullable, so they can't pass them without forcing. We want these endpoints to accept nullable values. The file also carries an unused `java.util.List` import that should go away.

Right now `RemoteMainDataSource` declares the token header on `postLanguage`, the `search_text` query on `getGiftCardValue`, and the `id` path on `getChallengeDetail` as plain `String`. The values callers pass are probably nullable, since they come from preferences or intent extras, and that forces `!!` or awkward casts at every call site. I'll make these parameters `String?` so callers can pass what they hold, matching `locale`, which is already nullable on `getGiftCardValue` and `getChallengeDetail`. A null query or header is simply left out of the request. A null `@Path` value is a different matter, because Retrofit likely rejects it when it builds the request. So the calling code for `getChallengeDetail` still needs a look to see whether a missing id can really reach it.

The unused `java.util.List` import conflicts with Kotlin's `List` and adds nothing, so I'll drop it. The other data sources and `CartService` need the same nullability loosening, along with the stray leading space in the profile picture path. Any test should check that a challenge-detail call with a real id still builds the expected URL, and that a null `search_text` is omitted from the query rather than sent as "null".